The nearby-places screen's bottom sheet misbehaves when the activity layout contains the bottom_sheet_container. The sheet's layout gets attached into the activity instead of being a standalone view for the sheet. The bottom sheet should work the same whether or not that container exists.

In the nearby-places activity, setupBottomSheet-style code inflates bottom_sheet_layout with the view found as bottom_sheet_container as its root. With the two-argument inflate, a non-null root means the layout is attached to that container, and the call returns the container, not the sheet layout. The lookups for nearbygas_stations and parking_stations probably still resolve through the container. But the view handed on is part of the activity's hierarchy, and its new child is already attached. Wherever bottomSheetView ends up, probably as the sheet's content, it can then fail for already having a parent, or show the wrong view. When the container is absent, the root is null and the plain inflated view comes back, so behaviour depends on the layout.

I pass false for attachToRoot. The container's layout params still apply, but the inflated view itself is always returned, in both cases. I could drop the root entirely, but keeping it preserves the layout params. The landscape variant needs the same fix and its comment updated. A test should check that the returned view is the sheet layout itself, not the container, and that it has no parent, both with and without bottom_sheet_container in the layout.